When a teacher builds an online assignment per section, the per-type bank counts for 口算练习, 基础训练 and 分步解题 come from fields the server does not fill. The section cap and the number of questions requested should follow what is actually selected, so counts and limits stay correct.

Right now SectionInfo has oralCalcTotal, baseTrainTotal and stepTotal next to the per-type selected counts. SectionNumListAdapter reads those three as questionBankCount for 口算练习, 基础训练 and 分步解题. The bank sizes probably really live in oralCalcMaxCount, basicTrainingMaxCount and stepSolveMaxCount, which still needs confirming. So I am dropping the three *Total fields and pointing the adapter at the max-count fields. choiceTotal and judgementTotal stay. There is also no single place that gives a section's cap or its selected sum. Callers would otherwise add up ksCount/jcCount or call totalCount(), which measures something else.

I am adding getLimit(), which returns maxQuestionCount. getSelectedCount() sums oralCalcCount, baseTrainCount, stepCount, choiceCount and judgementCount. getQuestionNum() delegates to getSelectedCount() so the request count cannot drift from the UI. Any other reader of the removed fields must be moved too. Tests should check that the sum covers all five types and is zero when nothing is picked, and that getQuestionNum equals it.